The situation check listeners in com.velvalia.wifly toggle each function panel using raw numbers, 0 to show it and 8 to hide it. That is hard to read and easy to get wrong. The show/hide behaviour should read clearly in terms of Android's named visibility states, and it must stay exactly the same.

In this listener, onCheckedChanged compares checkedId with the ids of stOnButton, stOffButton and stIgnoreButton. It calls stFuncView.setVisibility(0) for "on" and setVisibility(8) for "off" and "ignore". Those literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know the numbers to see that "off" removes the panel from layout rather than only hiding it. I'll switch to the constants and import android.view.View. The values are identical, so behaviour does not change.

The same pattern exists in the ac, dv, pr and tv listeners, and I'll fix them the same way so they stay alike. Other places in the project probably also pass raw visibility numbers and are worth a search. I'm keeping the separate if checks rather than restructuring the logic, to keep this a pure readability fix. A test should check that selecting each button gives VISIBLE for "on" and GONE for "off" and "ignore".